The invite-user screen and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 22 and 5. Anyone reading the code has to remember which Android release each number means, and grep for a platform version name finds nothing. Version checks should use the platform's named version codes so the intent is readable. Behaviour on every API level must stay exactly as it is today.

In InviteUserScreen, the contact-picker click handler and the SMS toggle both test SDK_INT > 22. On newer levels they start CheckPermission with request 1002 or 1003, and on 22 and below they skip it. onKeyDown routes the back key to onBackPressed when SDK_INT < 5. Nothing is broken; the literals are just opaque. API 22 is LOLLIPOP_MR1 and API 5 is ECLAIR. I keep the same operators, > and <, and swap only the operand. That keeps every boundary where it is. I considered rewriting the first check as >= M, which is the same thing, but keeping > LOLLIPOP_MR1 means the comparison stays as it was and the existing comments about API 22 and 23 still read correctly.

The same cleanup runs across the other activities. Their back-key checks against 5 become ECLAIR, the camera check in DialogActivityForFactoryReset becomes LOLLIPOP_MR1, and the KitKat check in InviteUserScreenCode becomes KITKAT. A few other magic values nearby, like the raw flag integer and the soft-input modes, get their named constants too. These are compile-time constants, so no runtime test can tell the difference. The real check is that each constant has the value it replaces. A build should also confirm that Build is imported where it is used.